The offerwall module's task-detail activity view binding does not compile. It refers to its layout and view IDs through `R$id` and `R$layout` imports, and the Java compiler cannot resolve those against the module's resource class. The same problem blocks the other binding classes in the offerwall and core modules. I want these bindings to reference resources the normal way, so the module builds. The task-detail screen should still inflate `mili_activity_task_detail` and bind every view it binds today. Until this is fixed, the module cannot be built or shipped.

`MiliActivityTaskDetailBinding` imports `com.pritatec.android.offerwall.R$id` and `R$layout` as if they were top-level types. It uses them in two places. In `inflate`, `R$layout.mili_activity_task_detail` is the layout to inflate. In the labelled `missingId` block of the bind method, each step assigns something like `R$id.accountTitle` to the local `int id`, calls `rootView.findViewById(id)`, and breaks out of the block when the result is null. The view types and the order of lookups are all sensible. Only the way the resource class is named is wrong.

That naming is the cause. The resource class is `R`, with nested static classes `id` and `layout`. In Java source those nested classes are written `R.id` and `R.layout`. A dollar-sign name like `R$id` is not how source refers to a nested class. Why the file was written this way is unclear, but the compiler rejects the imports and every use of them. The other changed bindings fail the same way: `MiliDialogTaskDetailGuideBinding` and `MiliDialogTaskCompleteBinding` in offerwall, and `MiliActivityDailyBinding` and `MiliActivityDailyAdTaskBinding` in core.

The fix is to import `com.pritatec.android.offerwall.R` and qualify each reference as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly, as `R.id` and `R.layout`, and writing `id.accountTitle`. That does not work here because the bind method declares a local `int id`. Inside that method the name `id` means the variable, so `id.accountTitle` would not resolve to the resource class. Importing `R` and always writing `R.id.x` avoids that name clash. It also matches what the other bindings need.

I need to keep each module's own `R`. This file and the two dialog bindings use `com.pritatec.android.offerwall.R`. The daily bindings use `com.pritatec.android.core.R`, because their layouts and IDs live in core. Importing the wrong package's `R` would either fail to compile or point at the wrong IDs. Some IDs repeat across layouts, such as `taskDesc`, `taskImage`, `titleLayout` and `detailRecycler`. Under `R.id` those share one constant, which is fine because each lookup is scoped to its own `rootView`. I also need to check that no other class named `R` is already imported in these files. The bind method continues past `withdrawProgress`, so any `R$id` uses further down, including in the code that reports the missing ID's name, must be converted too. Otherwise the import of `R$id` goes away but a stray reference remains and the file still fails.

Beyond these five classes, other bindings and sources in both modules probably use the same `R$…` form. That includes any `R$drawable`, `R$string` or similar in code that sets images or text. I'll search both modules for `R$` and convert every hit the same way, rather than stopping at the files I already know about.

For tests, the first check is that both modules compile. Beyond that, an instrumented test should call `MiliActivityTaskDetailBinding.inflate` with a real inflater and assert that the result has a non-null root and a non-null view for each field. That confirms `R.layout.mili_activity_task_detail` is the right layout and every `R.id` lookup succeeds. A second case should bind a view hierarchy that lacks one of the IDs. It should check that the failure still reports that missing ID, so the `missingId` fallback keeps working after the rename.